In the Douyin/Kuaishou authorization screen, the callback parameter names no longer describe what they carry. The item click handler receives values named as if they were a title, image, url and page url. The video helper callback and the authorization method use an unclear single-letter name for the platform. The success result variable also has a stray numeric suffix. Readers have to trace callers to learn what each value means. The names should describe their contents. Behaviour must stay exactly the same.

The adapter's item click callback currently hands over four strings: title, img, url and pageUrl. Only the last one is used, and it is passed to H5Activity under the "pageUrl" extra. On this screen the four values are really a platform, an app id, a scope and an authorization URL. So I rename the parameters to platform, appId, scope and authUrl, and update the comment that says which one is forwarded. The intent extra key stays "pageUrl", because H5Activity probably reads that key and changing it would break the hand-off.

The VideoHelper success callback and the private authorization method both carry a parameter named p. From the Api call, it is clearly the platform. I rename it to platform in both places, along with the comment about the Api's argument order. The order itself stays: platform first, token second. The subscribe lambda's responseBean1 becomes responseBean. It is unused apart from triggering the toast and reload, so nothing else depends on its name.

This is purely local renaming of parameters and a lambda variable, so no callers outside the file need to change. Java interface implementations don't bind by parameter name. I leave the token parameter's existing name alone to keep the change narrow. The onSuccess path still calls both authorization and getAuthList, which reloads the list twice when authorization succeeds. That is a behavioural question for a separate look, not part of this rename. A test needs only to confirm three things still hold. Clicking an item still opens H5Activity with the fourth value as "pageUrl". An empty token still shows the failure toast without a request. And the Api still receives platform before token.